In the label selection screen, the two methods that build label views, addLabelView and addLabelViewRefreshing, track whether a label is already chosen in a local flag named isB. The name says nothing about what it holds, so anyone reading or editing the highlight logic has to work it out. The flag should read as "is this label selected", and behaviour must stay exactly the same.

Both addLabelView and addLabelViewRefreshing create a TextView for a LabelBean.ResultEntity. They start a local boolean at false and loop over selectedLabels. If an entry has the same code and type as the entity, they set the flag. When the flag is true they load the delect3 drawable, set its bounds from its minimum size and attach it to the text view with setCompoundDrawables. addLabelView also logs through DebugLog first. The flag is called isB, which is opaque. It means "this label is already in selectedLabels", so isSelected is the obvious name. I rename it in both methods so the two copies stay parallel.

This is a pure rename of a method-local variable. It cannot affect anything outside these two methods, and no other file needs to change. I leave the rest alone: the loop keeps running after a match, codes and types are compared with ==, and the logic is duplicated across the two methods. Changing any of that would alter behaviour or widen the scope. A test, if one is written, should confirm that labels present in selectedLabels still get the delect3 drawable and that other labels do not, in both the initial build and the refresh path.